The client list screen in the client tab no longer compiles against the rest of the app. The shared client-list data type now exposes its entries as `getClient()`. The app-wide navigator that this screen used for tab lookup and for opening a client's detail page has moved to the UI package's HomeFragment. The screen should behave as before. It shows the list or the empty/offline state, shows the first-visit info dialog only while it is the client tab's fragment, and opens a client's detail page when one is picked.

Today `showClients` decides between the list and the empty/offline state by checking `clients.getClients().isEmpty()`. `onResume` asks `MainNavigator.getInstance().getTabFragment(MainTab.CLIENT)` whether this fragment is the one in the client tab before showing the `InfoDialog`. `openSession` calls `setClientLocalized(true)` and then `showClientDetail(...)` on that same navigator. The other changes rename the list accessor to `getClient()`, and `ClientAdapter` is already being switched to it. The navigator's `getInstance()`, `getTabFragment`, `setClientLocalized` and `showClientDetail` are probably now reached through `com.galmebex.jinfm.ui.HomeFragment`. I still need to confirm that class really carries all four before relying on it.

The wrinkle is the name. This class is itself called HomeFragment, so importing the ui one would clash. I'll drop the `MainNavigator` import and write the fully qualified `com.galmebex.jinfm.ui.HomeFragment` at each call site. The plain `instanceof HomeFragment` in `onResume` must keep resolving to this class, not the ui one. Otherwise the first-visit check would test the wrong type and the dialog would never or always appear. Leaving the simple name there keeps that meaning.

Nothing else in the logic changes. The empty check still treats null and an empty list alike. The dialog still depends on `connectionHelper.isFirstTimeBorrowPage()` being true, and `openSession` still passes `ClientDetailFragment`'s simple name, the id, and an empty title. Any other callers of `getClients()` or `MainNavigator` in the project probably need the same update.

A test should pin down three things. An empty or null list hides the recycler. The dialog appears only when the client tab's fragment is this HomeFragment. Selecting a client marks it localized before requesting the detail page.